When someone hand-edits the biome or structure control JSON and puts a value of the wrong kind somewhere, loading breaks. Examples are a string where a number is expected, a bare boolean instead of an object for a structure or dimension entry, or a non-array in place of the dimensions or biomes list. Gson type exceptions escape at load, at validation, or during worldgen. These malformed entries and values should be tolerated instead. They should be left in the file untouched, fall back to defaults, and not stop the server or count as errors.

In the runtime rules snapshot, the `dimensions` and `biomes` lists are read with `getAsJsonArray`, and numbers are read with a plain `getAsDouble`. Both throw when the JSON holds a value of a kind they cannot convert. If `dimensions` is a string, `getAsJsonArray` fails its cast. If `weight_multiplier` is "half", `getAsDouble` throws a NumberFormatException. Either one aborts building the whole snapshot over a single bad field. I want a wrong kind to act like a missing value, so one broken entry never takes down the rest.

I'll change `strings` to accept a `JsonElement` and return an empty set unless the element is actually an array. That matches how null is handled today. The number reader will catch RuntimeException and return the default. Catching is simpler than checking `isJsonPrimitive` and `isNumber` separately, and it also covers numeric strings that Gson can parse. The `JsonArray` import is then unused, so it goes. The same treatment is needed in `WorldgenControlService`. There, `allowsAnyOrContains` should treat a non-array as "allow any", a non-object structure entry should count as unspecified, and the int and double readers need the same catch. In `ControlConfigManager`, the scan merge and validation loops should skip dimension and structure entries that aren't objects. They should not be rewritten, so the user's value stays in the file.

Tests should cover a few things. A string weight and a string min size should load with zero configuration errors. A boolean dimension entry must survive a reload unchanged. Validate should report the config as valid. `canStructureStart` should return true for a structure whose entry is a bare boolean. The existing validation error count after reload should stay pinned.